The codebase compares against bare numbers for Android API levels and for the baseline screen density, for example 23, 33 and 160. These literals hide their meaning and invite typos. They should be replaced by the platform's named values so that each check reads clearly and stays correct.

In AdHelper, the banner-size choice takes a ratio by dividing getDisplayDensity by a literal 160, then tests widths such as 728 * ratio against the screen width. The comment already explains that 160 is the baseline density. Android names that value DisplayMetrics.DENSITY_DEFAULT, so I use it and import DisplayMetrics. The value is the same, so the sizes chosen do not change. The ratio is computed as before because DENSITY_DEFAULT is an int like the literal it replaces, and the constant is still 160. I keep the comment, since it explains the arithmetic, not the literal.

The same clean-up goes through the API-level checks in OSHelper, Main and Second. There 23, 24, 30 and 33 become Build.VERSION_CODES.M, N, R and TIRAMISU, and Build is imported where it is missing. Each of these is only a rename of the same integer, so a test should confirm the behaviour is unchanged. At density 320 the ratio is still 2. Each branch still switches at the same API level.